The shared-preferences wrapper is moving from Kotlin-style properties to explicit getter and setter methods. Its callers, including the selected license plate repository, must keep building and keep the same behaviour. Clearing, reading and saving the selected plate should work as before.

Today SelectedLicensePlateRepository reaches the stored plate through a property, sharedPreferences.selectedLicensePlate. It assigns null to clear it, reads it in getSelectedLicensePlate, and assigns a LicensePlateUsageJson in setSelectedLicensePlate. The wrapper now exposes the value through getSelectedLicensePlate() and setSelectedLicensePlate(...) instead, so the property access no longer compiles. AnalyticsReporter moves the same way, to isFirebaseAnalyticsEnabled() and setFirebaseAnalyticsEnabled(...). That suggests one project-wide switch from property syntax to method calls.

I keep the repository's public API unchanged, because its callers use it directly. Only the calls inside it move to the new methods, and clear() still stores null. I could add a property shim in the wrapper instead, but the other callers are already migrating, so the shim would just keep two styles alive. Other users of selectedLicensePlate probably still need a look. A test should check that clear makes the getter return null and that a saved plate comes back unchanged.